The permission callback in FlutterAdFragment uses opaque parameter names `s` and `i` in `onDeny` and `onGuarantee`. That makes the location-permission handling hard to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

The anonymous `PermissionCallback` passed to `gtPermission.request` overrides `onDeny(String s, int i)` and `onGuarantee(String s, int i)`. Both log the string. `onGuarantee` also compares it against `Manifest.permission.ACCESS_FINE_LOCATION` and calls `LocationHelper.getInstance().startLocating()` on a match. From that usage the string is clearly the permission being reported. The int is probably its position or index in the requested `permissionList`, though it is never used here. I'll rename them to `permission` and `position` so a reader doesn't have to infer their meaning.

This is a pure rename inside the two method bodies, so the log text, the equality check and the locating call stay identical. Java overrides match on parameter types, not names, so nothing else in the callback interface or its callers needs to change. No new test is needed beyond confirming that the project still compiles and that granting fine location still starts locating.